Several transformations and utilities detect bound model identifier nodes by comparing getType() against the bare literal 201116. That magic number is opaque and fragile if node type codes ever change. These checks should use the named node-type definition so the intent is clear and kept in one place.

In RemoveDMRSlicerOnLevel, the child found in the loop is compared with getType() == 201116 before it is cast to V5BoundModelIdentifier and its metadata is read. The same literal turns up in other transformations and utilities, including GenerateColumnDependency, ReplaceSimpleRQPQueryWithSQLRelation, PrePlanUtilities, NormalizeQueryHierarchies and ReorderListDetailProperties. Only comments and the casts that follow tie it to the bound model identifier type. The imports already use V5NodeTypeEnum for the V5 query node types. The expression-node counterpart, V5ExpNodeTypeEnum in the v5Exp package, is the natural place to reference. I'll switch each comparison to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and add the import wherever it is missing.

I am not reaching for instanceof V5BoundModelIdentifier. The code consistently dispatches on type codes, and instanceof could also match subclasses, which would change which nodes qualify. I still need to confirm that the enum constant really equals 201116 and is a compile-time int, so every comparison and cast behaves exactly as before. Existing transformation tests should pass unchanged. A small assertion that the constant equals 201116 would pin that down. I also need to grep for any leftover 201116 literals in files I haven't touched yet.